The audio duration calculation in AudioUtil hardcodes the milliseconds-per-second factor as bare 1000 literals in two places. They should use the project's shared constant for that value, so the conversion reads clearly and stays consistent with the rest of the codebase, without changing any returned durations.

The duration code has two paths. When the file format reports both a frame length and a frame rate (neither is -1), it multiplies 1000d by frameLength over frameRate and casts the result to int. Otherwise it decodes the file into a Clip and divides 1000L times the buffer size by frame size times frame rate. I want both literals replaced with MILLIS_IN_ONE_SECOND from DaldatorConstants. Nothing else in this file's logic needs to change, and no other file is being edited, so the constant must already exist there.

The type of that constant matters. In the first path the other factor is a double, so any numeric type gives the same result. In the Clip path, 1000L deliberately forces long arithmetic before getBufferSize, which is an int. If the constant is an int, a large buffer could overflow before the division, so I need to check it is a long or a double. A test should check that both paths still return the same milliseconds for a known file, including one with an unknown frame length that exercises the Clip branch.